When Knowledge opens from a course chapter, it shows every resource tab, including tabs for resources the chapter does not have. Those tabs should hide, the way they do when Knowledge opens from a class chapter. Every entry point needs to tell Knowledge which context it is in.

Knowledge is started from several places. CourseDetail's chapter click, ClassDetailActivity, and classAdapter's button pass extras such as chapterid, courseid and "type"; CourseDetail's list onItemClick passes none. Knowledge is probably now reading a separate "types" extra to decide which resource tabs to show. None of the callers send it, so it falls back to a default and shows tabs for resources the chapter lacks. I am not reusing "type" because other code already gives it its own meaning, and changing it could break that. A second extra keeps the new behaviour separate.

Each caller sends the value matching its context: "1" from CourseDetail and ClassDetailActivity, "2" from classAdapter. CourseDetail.onItemClick currently sends no extras at all, so it gets only "types". Tests should open Knowledge with each set of extras. With "types" = "1" and a chapter that has text and one exercise, the tabs for missing resources should be hidden. With "2", the class case should keep behaving as it does now.